The empty-state view in MyContactsActivity and MyAddressesActivity is a LinearLayout, yet its field carries an "rl_" prefix, which suggests a RelativeLayout. The field name should match the type and the ll_ names of the other fields so readers aren't misled.

In MyContactsActivity the field bound to R.id.linearlayout_mycontacts_nocontent is declared as a LinearLayout, but it is named rl_nocontent. Every other field here follows a type-prefix habit: ll_contacts for a LinearLayout, sv_content for a ScrollView, tv_edit for a text view. So the rl_ prefix is misleading. MyAddressesActivity has the same mismatch for R.id.linearlayout_myaddresses_nocontent. The only behaviour involved is the toggle: the empty view is shown when the list size is 0, while tv_edit and sv_content are hidden, and the reverse otherwise. I keep that toggle exactly as it is and rename the field to ll_nocontent in both activities.

The ButterKnife _ViewBinding classes assign and clear target.rl_nocontent by name and carry the field name in the "field '...'" message. They must be renamed in both bind and unbind, or compilation breaks. Other references to rl_nocontent still need a search. A build plus a check that the empty state still appears with zero items is enough.